The ranking screen's gender/age filter dialog does not work. It opens, but pressing cancel or apply, or picking a province, does nothing. The choices the ranking list already holds are never put back into the dialog. The city list also lands in the wrong place. Users need to narrow the ranking by address, region, gender and age, and then see only the members who match.

Right now RankingFilterDialog observes maxAgeAlias, endDateAlias, ageEnabledAlias and cityNamesAlias, but every observer body is empty. The Timer scheduled for 200 ms is empty as well. On top of that, the dialog writes the address list into cityOptions. In the view model, cityOptions is the MediatorLiveData that reacts to selectedProvince, and it is meant to post a OneShotEvent on each pick. It is not the list itself; the address spinner's list lives in citiesAlias. So I write the list to citiesAlias. Each observer then hands its event to RankingFilterCallback with a kind number:
- cancel comes in through maxAgeAlias,
- errors come in through errors,
- apply comes in through ageEnabledAlias,
- a province pick comes in through provincePicked.

endDateAlias and cityNamesAlias are the wrong sources for these events, so I drop those two observers. The Timer runs DelayedUiTask to restore the list's earlier picks once the spinner lists are filled. That task is called from a Timer thread, so I need to check that it moves its work onto the main thread. I mark title, subtitle, category and tag2 @JvmField, probably so the callback and the delayed task can read them directly as fields.

Alongside this, the view model needs its typed aliases. The callback must read selectedGender instead of gender, and its province branch should enable or disable the region spinner based on whether the "all" choice is picked. There are edge cases around the delayed restore: it runs only when hasValue is exactly false, and an empty subtitle skips it. A test should join one member in Busan and one in Seoul, open the filter from the gender button, apply a pick, and assert that the ranking lists only the matching member.